Screens that open the service, blog, product and web portal detail activities pass their intent extras as raw string literals such as "extra_type" and "extra_service". Each caller retypes the same keys and values, so a typo or a rename on the receiving side quietly breaks navigation. The keys and type values should be defined once by the activity that reads them, and every launcher should use that shared definition.

Right now ListFragment builds intents for ServiceDetailActivity with hand-written keys. It uses "extra_type" with "service" or "blog", then "extra_service" or "extra_blog" depending on the row. For ProductDetailActivity it uses "extra_product". HomeFragment, MainActivity, ContactFragment and the two detail activities repeat the same pattern, and the detail activities also launch WebPortalActivity with "extra_url" and "extra_title". Nothing ties these literals to what the receiving activities read, so any mismatch only shows up at runtime as a blank or wrong screen. I will make public constants on each receiving activity the single source of truth: EXTRA_TYPE, TYPE_SERVICE, TYPE_BLOG, EXTRA_SERVICE and EXTRA_BLOG on ServiceDetailActivity, EXTRA_PRODUCT on ProductDetailActivity, and EXTRA_URL and EXTRA_TITLE on WebPortalActivity. Owning them where they are consumed is better than a separate keys class, because each activity documents its own contract.

The constant values need to keep the existing strings, or the receivers' getExtra calls have to switch to the same constants. I still need to check that the reading side in each activity uses them too, so the literals are fully gone. The comments that mention extra_type "blog" stay accurate if the values are unchanged. A test should launch ServiceDetailActivity with TYPE_BLOG and TYPE_SERVICE and confirm the matching object is read.